ViewerApp no longer compiles. It looks up the volume product and the seismic position model by name using ViewerItem.DEFAULT_KEY, but ViewerItem's default lookup identifier is now exposed as DEFAULT_KIND. The app should build and load both objects again, with no change in behaviour.

In ViewerApp, after importFile loads the working directory into the model, two lookups pass ViewerItem.DEFAULT_KEY as the second argument to find. One goes to the layer holder using strings[2] and the other to the store using strings[1]. The ViewerItem constant is now named DEFAULT_KIND, so these references no longer resolve. I am renaming only the references here. Adding an alias back into ViewerItem would keep two names for one thing alive.

The find calls, the casts, the unchecked suppression and the later setValueNotify and printf stay the same. The lookup should behave as before, assuming DEFAULT_KIND holds the value DEFAULT_KEY held. I should confirm that in ViewerItem, and grep for any other leftover DEFAULT_KEY uses. A test only needs to check that the app compiles and that both lookups still return non-null objects for the usual arguments.